The ZaoWanBaoActivityTest calendar test can pass for the wrong reason. It accepts the morning-report text as soon as it becomes visible, without checking what it says. The test should confirm that the correct report content is actually displayed for 2026-12-16.

The test scrolls the CalendarView to 2026-12-16 and then waits only for text_zaobao to become VISIBLE. After that it scrolls to 2026-12-15 and waits for the view to go INVISIBLE. Visibility alone is a weak signal. The view could become visible with stale or placeholder text, or with text left over from an earlier load, and the wait would still succeed. So the first half of the test never proves that the right content arrived from the test server for that date.

I want the wait to match the exact expected string, "早报：黄河滩区迎来候鸟". That checks both that the fetch finished and that the text is rendered the way the activity is meant to format it. Matching text is probably enough to also cover visibility. I am leaving the later INVISIBLE checks on text_zaobao and text_wanbao as they are. The expected string has to agree with whatever the server fixture returns for that date, and that still needs a look.